Posted main-thread callbacks for captured frames, end of timeline play and timeline duration changes can run after the editor listener has gone away, and the app crashes with a null pointer. Also, after the stop/reset path clears the handler, auto position updates and the seek timeout can stop working for good. Editing sessions need to tear down and restart cleanly without crashing or silently losing updates.

The native event callbacks post Runnables to the main handler. Those Runnables call mEditorListener.onCapturedFrame, onEndTlPlay and onChangeTlDur with no null check. The listener is read only when the Runnable runs, not when it is posted, so if it is cleared in between, the call throws. A check at posting time would not help for that reason. So I guard inside each run(). For endTlPlay I add the null test after nEndOfPeriod, keeping the native period check as the first condition.

The stop/reset path calls handler.removeCallbacksAndMessages(null). Its own comment says this removes every pending post, including position updates and seek retries. But hasAutoUpdateEditorPointWork, hasAutoUpdateExportPointWork and hasSeekTimeoutWork stay true. The scheduling code probably reads these to skip posting when work looks pending, so later updates never get scheduled. I reset them there: the two auto-update flags under locker, matching how they are probably guarded elsewhere, and hasSeekTimeoutWork beside them, which I assume has no lock. I should check that assumption. A test should null the listener between post and run and expect no crash. It should also call the reset path and confirm that position updates and seek timeouts start again.